Two helpers in TextUtil use confusing local names. String2List names its split array "arry" and each element "tuhao", which tells a reader nothing. decimalFormat misspells its pattern variable as "partten". Please give these clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

String2List splits the input on commas and adds every non-empty piece to the result list. The names "arry" and "tuhao" say nothing about what they hold, and the meaning of "tuhao" is unclear. I'll call them "pieces" and "piece". decimalFormat builds a DecimalFormat pattern such as ".0" or ".00" from the decimal count and holds it in "partten", so I'll rename that to "pattern". This is purely a rename inside each method. I'm leaving the loop structure, the isEmpty filter and the DecimalFormat construction as they are so the behaviour stays identical.

All three names are method locals, so no callers or other files need to change. The method names, String2List included, stay as they are because renaming them would break callers. Existing behaviour is what a test should pin down. String2List should drop empty segments, for example from "a,,b". decimalFormat should return ".50" for 0.5f with decimal 2, and "" when decimal is zero or negative, as its comment states.